The data-binding implementation classes for our screens (weapon detail, tip details, all maps, emote detail, all weapons and others) find the view model and LiveData change events by bare numbers typed into each class. If the project's binding ids are ever renumbered, for example when a new bindable variable is added, these screens silently stop accepting their view model or stop refreshing, with no error to show why. Every binding class should look these ids up from the project's shared id registry, so they always agree with the rest of the app and survive renumbering.

Right now `WeaponsDetailScrBindingImpl.setVariable` checks `5 == variableId` before casting to `Common_View_Model` and calling `setViewModel`. Any other id sets `variableSet` to false. `setViewModel` sets the 0x100L dirty bit, then calls `notifyPropertyChanged(5)` and `requestRebind`. The eight LiveData handlers (`onChangeMagazine`, `onChangeAccuracy`, `onChangeDescription`, `onChangeRange`, `onChangeDamage`, `onChangeMovementSpeed`, `onChangeName`, `onChangeFireRate`) each mark their own bit, from 0x1L up to 0x80L, but only when `fieldId == 0`.

The problem is that 5 and 0 are copies of values that the binding id registry, `BR`, owns. `BR` is in the package `com.daltelor.skintool.fixtool`, and this class does not import it yet. `viewModel` only happens to be 5 today. If the registry's numbering shifts, `setVariable(BR.viewModel, vm)` returns false and the screen never gets its model. Also, `notifyPropertyChanged(5)` would announce a different property to any listener. Nothing fails loudly. The screen just stays blank or stale. The 0 in the field handlers stands for "the whole observable changed", which `BR._all` names. Writing it as a literal hides that meaning and invites drift in the same way.

I'll import `BR` and use `BR.viewModel` in `setVariable` and `notifyPropertyChanged`, and `BR._all` in every `onChange*` guard. I considered a per-class constant such as a private static final field holding 5. The existing comments suggest that approach, since they spell out what 5 means. But a constant still duplicates the number in every class, and it still goes wrong when the registry changes. Only reading from `BR` keeps one source of truth. The cast, the dirty-flag bits, the `synchronized` blocks and the return values all stay as they are. The only thing that changes is where the ids come from.

On edge cases, I should confirm that `BR._all` is 0 and `BR.viewModel` is 5 in the current build. If both hold, today's behaviour is identical and the change only guards against future renumbering. If `BR.viewModel` is already something other than 5, these screens are broken right now, and the change fixes them instead of being neutral. Either way, `setVariable` with any id other than `BR.viewModel` must still return false and leave the model untouched. Ids other than `_all` reaching a LiveData handler must still return false without dirtying anything.

The same pattern appears in `TipDetailsScrBindingImpl`, `AllMapsScrBindingImpl`, `EmoDetailScrBindingImpl` and `AllWeaponScrBindingImpl`, and probably in more binding classes. Each one needs the import and the same substitutions. Some of their comments explain the literal 5, and those in `TipDetailsScrBindingImpl` and `AllWeaponScrBindingImpl` go away. In `EmoDetailScrBindingImpl` the root `RelativeLayout` field is called `scr`. I'll rename it to `mboundView0` so that it is named the same way as the root view field in the other binding classes. I still need to search the rest of the project for any other place that compares against a literal binding id or calls `setVariable` with one.

A test should check four things. First, that `setVariable(BR.viewModel, model)` returns true and binds the model, while a different id returns false. Second, that an `OnPropertyChangedCallback` on the binding receives `BR.viewModel` when the model is set. Third, that posting a value to one LiveData, such as magazine or fire rate, triggers a rebind that updates the matching view. Fourth, that a handler called with a field id other than `BR._all` reports false.